This registration fragment, which lets the user pick an offer and sign the contract, refers to its layout, views, strings and dimensions only by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and IDs shift. The result can be a wrong view, text or click target, or a crash. Every resource lookup here, and in the sibling screens that share the same resources, should use named references. The compiler can then check them, and maintainers can see which button, message or layout is meant.

Today the offer-contract fragment hardcodes every resource as an int literal. `getLayoutId` returns 2131493047. `bindViews` calls `findViewById` with numbers like 2131297670 for the spinner and 2131296544 for the next button. Permission dialogs take their title, message and button text from `getString(2131756145)` and similar calls. The offer image is scaled with `getDimensionPixelSize(2131165268)`. The `onClick` switch also branches on bare numbers. None of it tells me what a value refers to, and nothing ties these values to the generated resource table. If that table shifts, the code keeps compiling and only misbehaves at runtime.

The fix I want is to import the app's `R` class and swap each literal for the matching `R.layout`, `R.id`, `R.string` or `R.dimen` field. I won't reach for a lookup-by-name helper such as `getIdentifier`, even though the code's string-heavy style might suggest it. That still fails only at runtime and costs a reflection-style lookup on every call. Plain `R` fields give compile-time checking at no cost. The logic stays as it is: the hint entry at index 0 of the spinner list, Next disabled until a real selection, request code 100 for storage permission, and the `&amp;` replacement in the privacy URL are all left alone.

The main risk is mapping a number to the wrong name. Several names are unclear, such as `highlights`, `highlights_2`, `highlights_3`, `details_view_2` and `title_view_3`. The close button is `account_number_fragment_view` even in this fragment. Whatever names I pick must be the ones declared for those exact resources, or a click will land in the wrong branch. Some resources are shared across screens. `permission_title` also serves as the title of the info-button dialog here. `offer_contract_fragment_dimen` is also used to scale the draft picture in the cross-border drafts activity. `next_button_2` and `account_number_fragment_view` appear in the personal data fragment as well. The edit-account dialog reuses the same permission strings. So each number must map to a single name across all of these files.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. That works only if the `R.id` fields are final, which is probably true because `R` comes from the app's own package rather than a library module. If the build turns out to generate non-final fields, the switch would have to become an if/else chain. I'll confirm this when the file compiles.

The same conversion has to happen in the other registration fragments and dialogs that use the same raw IDs, so that no literal stays behind pointing at a shifted value. Each of them needs the `R` import too. I still need to check that every referenced name actually exists in the resource files. That includes the layout for `offer_contract_fragment`, and string entries like `registration__indicative_offer_none` and `cards_debit_card_request_issuance_info`.

A test should inflate the fragment and assert that every view bound in `bindViews` is non-null and of the expected type. It should also simulate clicks on each button and check that the right action runs: closing the activity, advancing to `AccountNumberFragment`, showing the info dialog, or launching the web intents. For strings and dimensions, a test can assert that the permission dialog text and the spinner's first entry resolve to the expected resources rather than to some unrelated text.